Our provider and factory classes, such as AttendancePresenterFactory and JournalPresenterFactory, implement and take dependencies as `w2.a.a`, a type whose name tells a reader nothing. They should use the standard javax.inject `Provider` instead. That makes the dependency wiring readable and consistent across the grid, lesson, homework and finals packages, and lets these classes work with standard injection tooling.

AttendancePresenterFactory currently implements `w2.a.a` and holds three `w2.a.a` fields, for GridRepositories, AidCookieInterceptor and AcademicYearContext, which it also takes in its constructor. Its doc comment says it builds a new AttendancePresenter on every get(). It also says the constructor order (interceptor before context) differs from JournalPresenterFactory, so callers must not reuse that order. The name `w2.a.a` is unclear, and because the same pattern is repeated in many factories, each one is hard to read. The obvious replacement is `javax.inject.Provider`, since these classes already expose a no-argument get(). The alternative, wrapping `w2.a.a` in a new local interface, would only add another name to maintain.

I'll import `javax.inject.Provider` and change the implements clause, the fields and the constructor parameters. The field names, parameter order and field assignments stay unchanged. The same change applies to JournalPresenterFactory, the lesson, homework and finals providers, and the Kotlin ConnectivityManagerProvider. Any module that constructs these factories and passes `w2.a.a` instances probably needs updating too. Raw `implements Provider` stays raw, as before. A test should check that each get() still returns a fresh instance and that the attendance constructor order is preserved.